The remove confirmation in BoletosJuridico checks the dialog result against a bare 0. It should read as "the user chose Sim (yes)" so the intent is clear and matches how similar magic numbers are being replaced with named Swing constants elsewhere.

Right now remover() shows a showOptionDialog with custom options {"Sim", "Não"} and proceeds only when the returned index equals 0. With custom options, the return value is the index of the chosen button, so 0 means "Sim". Closing the dialog returns CLOSED_OPTION, which is -1, so nothing is removed in that case. The behaviour is fine, but a reader has to work out that 0 is the first option. I'm comparing against JOptionPane.YES_OPTION, which is also 0, so the logic stays the same while the check says what it means. This follows the same cleanup as swapping key code 10 for KeyEvent.VK_ENTER in the history screen.

I'm not switching to showConfirmDialog, because that would drop the Portuguese button labels. I'm also not comparing against the option string, since the index comparison is already correct. The rest of remover(), including the primary-key assembly, is untouched. A test should confirm that choosing "Sim" removes the row, and that choosing "Não" or closing the dialog leaves the row in place.